Monthly usage for two electric services under the same account and contract, requested for the same date, currently comes back identical. The second service gets the first one's cached figures. Each service should get its own monthly usage, so customers see correct numbers for every meter.

The monthly usage lookup builds its cache key from the constant prefix, the date formatted as yyyyMMdd, the account number and the contract id. The existing comment says plainly that the electric service id is left out. So when one account and contract has several services, the first request on a given day fills the entry and every later service reads that entry back. The remote call, which probably does depend on electricServiceId, is then skipped. The fix is to add the service id to the key so each service gets its own entry.

I'm appending it after the contract id with an underscore separator. That keeps the existing format and leaves the other parts of the key unchanged. Old entries under the previous key format just become unreachable, which is acceptable for a cache. The comment needs rewording to match.

A test should request two different service ids for the same date, account and contract and check that the remote is called for each one. It should also check that a repeat request for the same service still hits the cache.